When someone signs in with WeChat (or another third-party account) that no member account holds yet, the server refuses the sign-in with its "continue" code. Today the app only shows a toast with the error and leaves the user stuck on the login screen. The bind screen, where a phone number can be attached to the third-party account, is never offered at that point. The user should be taken straight to the bind screen so that binding a phone finishes the sign-in. Every other failed request should keep showing its toast as before.

Every failed request currently ends in the response error listener set up in the global configuration. That listener logs the throwable with Timber and toasts its message, or toString() when the message is null. It cannot tell a plain failure from the server's "continue" reply, which ApiUrls.continueCode already names. So an unbound WeChat sign-in surfaces as a generic HTTP error toast. The body holding the code is never read.

I want to decide in that listener, because it is the one place all refused replies pass through. Handling it in the WeChat callback would need the same check again for every other third-party route. A small helper, replyCode, returns the JSON "code" field of a refused reply, or -1 in four cases: the throwable is not a retrofit2 HttpException, the error body is null, the body has no numeric "code" field, or reading or parsing the body fails. I map those failures to -1 rather than letting them escape, so an unreadable body never crashes the listener and always falls back to the toast. The error body can be read only once. That is probably fine here, but anything else that reads it after this listener would find it consumed, which still needs a look.

When the code matches, I start BindThirdActivity from the listener's context. That context may be the application and not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The class comment should mention this path too. The sign-in test should drive WeChat end to end with a code the test server leaves unbound. It should then check four things: the next started activity is BindThirdActivity, the account is not logged in, the account has no token, and binding a phone on that screen completes the sign-in. The test no longer seeds the openId or the process name by hand.